The test host has no way to answer the system's own screens. When an app screen asks the camera or the gallery picker for a result, the request is only logged as going outside, and the requesting screen never gets its result. That blocks tests of flows such as picking a photo. Results are also routed to the wrong screen: when an activity finishes and starts another for a result at the same moment, the finishing one is treated as the requester. Services created by an earlier host can also keep timers running into later tests. Tests need to answer such requests and get results delivered to the right screen.

Right now, after an activity is set up, `pump` reads the shared log of activity starts for results. It treats whatever is at the top of `stack` as the requester of each start. The comment says the log is shared by all activities, so the top at the moment of the start is assumed to be the one asking. That assumption fails when the top activity has just finished. A dialog screen that calls `finish()` and then starts something is still on `stack` for a moment, so the result would be routed to a screen that is going away. The loop also reads `stack.get(stack.size() - 1)` in its condition each time round, and only one emptiness check guards the whole loop. I'd rather test for an empty stack on every pass.

I'll change the loop so the emptiness check goes into its condition. For the requester, I'll walk down from the top and take the first activity whose `isFinishing()` is false. If every activity is finishing, the requester stays null and the start goes ahead with no parent. That is better than tying a result to a dying screen. Only the first of the two log entries per start is used, as before, by draining `application.getNextStartedActivity()` once.

For the system's screens, intents with no component are still recorded in `outside`. The next step is to keep requests that carry a parent in a list of pending system requests, which means checking that the filling branch in `start` actually does this. A public `answerSystemScreen(resultCode, data)` then pops the latest one. It hands the result to the parent's shadow through `receiveResult` with the original request, pumps for 100, and returns whether a request was waiting. I answer the latest request, not the oldest, because the user answers the screen that is in front. The pending list has to be cleared in teardown along with `stack`, so a leftover request can't be answered in the next test.

The `created` service list becomes static and shared by all hosts, because stopped services' timers can outlive the host that made them. A test should pin down three things. A finishing dialog that starts an activity leaves the result going to the screen below it. A camera or picker request is answered once and then `answerSystemScreen` returns false. And teardown leaves no pending request behind.